In a guided practice test, if the screen is rebuilt while I'm on the last question and have already answered it correctly, such as after a rotation, the Finish button disappears. That leaves no way to end the test from that page. Finish should stay visible after the rebuild.

When the question view is set up, QuestionFragment calls updateNavigationButtons(), which probably shows Finish on the last question once it has been answered correctly. After that, a guided-mode block runs last and hides Skip, the skip icon and Finish with no conditions. The comment says this is on purpose, so guided mode opens without Finish. After a rebuild, the fragment restores an answered last question, and this block then hides the Finish that the navigation update had just shown. The user ends up with no Next and no Finish.

I'll keep Skip hidden as before and hide Finish only when this isn't the last question, meaning position differs from totalQuestions minus 1, or when adapter.showCorrect isn't true. I could move the guided block before updateNavigationButtons(), but that would let the navigation logic decide about Skip too, so I'd rather narrow one line. A null adapter or a null totalQuestions falls through to hiding Finish. A test should answer both guided questions correctly, recreate the activity, move to position 1, and check that Next is GONE and Finish is VISIBLE.